The invoice screen still relies on old helpers: an unclearly named wrapper (m_2.u) around the invoice search, a custom scheduler provider, and a separate invoice observer class. It also uses binding names (il, ivCopy) that no longer match the renamed invoice layout. Other screens now use the standard Android main-thread scheduler, lifecycle binding on the stream, and the repository's holder accessor. This screen should follow the same pattern. It should still show the first invoice's company name, tax number, bank, account, address and phone, and the copy button should still work.

Today initData attaches a click to mViewBinding.il.ivCopy, which copies only once an invoice is set. It then runs searchInvoices("") on SubjectRepository.getInstance(this). Results are observed on SchedulerProvider.mainThread() and passed through m_2.u together with the activity. That wrapper's job is unclear, but it probably ties the stream to the lifecycle. A loading indicator is composed in, and the results go to InvoiceObserver(this), which fills the views. Since the layout bindings are now named includeLayout.copyImage, nameLabel, codeLabel and so on, the old field names and the old imports have to go. The click helper comes from click.click now.

I'll follow the chain the company edit screen uses. That means SubjectRepository.holder.getInstance, then observeOn(AndroidSchedulers.mainThread()), then bindLifecycle(this), then the same LoadingTransformer(this, null, 122). I'm not reworking InvoiceObserver against the new names. Instead I'm writing the result handling inline as a BindingHolder subclass, so the logic sits next to the views it touches and can reach invoice and mViewBinding directly. onSuccess casts the result to List<*> and takes firstOrNull as Invoice?. Each of the six labels gets setValue with true and its matching string resource, the same rule the invoice list item uses.

On an empty result, invoice stays null, the labels are left alone, and the copy click does nothing because of the invoice?.let guard. Whether anything else still uses InvoiceObserver or m_2 needs checking before either is deleted. A test should cover three things. With several invoices returned, the first one's fields appear and are what gets copied. With an empty list, nothing is shown and tapping copy puts nothing on the clipboard. Leaving the screen disposes the subscription.